The effect libraries still load their effects through the old GLFX layer: the effect type they pass to units and the per-context manager obtained with an application context. The project is moving to a separate effect parameter type and a static effect loader, and the effect libraries (text titles and FX) need to follow. The wanted result is that they build their lists from the new loader. Behaviour must stay the same: effects are listed alphabetically, ignoring case, and a group that fails to load still leaves the library empty and shows a message.

Right now AbsEffectLibrary fetches a GLFXManager via GLFXManager.getInstance(App.getAppContext()). It asks it for the effect names of the group from getEffectNames(effectGroupName) and, for each name, calls getEffect and hands the result to the abstract createItem(GLFX). The names go into a TreeSet with CASE_INSENSITIVE_ORDER, so names differing only in case collapse into one entry. A null set is the load-failure signal.

The switch is to the Effect parameter type and EffectManager. EffectManager exposes getEffectNames and getEffect as static calls, so I drop the local manager variable and the context lookup rather than keep a pointless instance. The App import probably stays in use elsewhere in the file, so I leave it. The abstract signature changes to createItem(Effect), which forces TextEffectLibrary and FXEffectLibrary to change their overrides and imports. They pass the object on to TitleUnit and FxUnit, so those unit constructors must accept Effect as well. That still needs a look, along with any other GLFX users in the units.

I keep the edge cases as they are. The null check has to remain, so I need to confirm the new getEffectNames still returns null on failure rather than an empty set or an exception. The same goes for getEffect for a listed name. A test should feed a group with mixed-case and case-duplicate names and check the alphabetical, deduplicated order. A second test should check that a group that fails to load gives an empty library.